The bookingservicev4 date marshaller imports Marshal, PropertyInfo and SoapSerializationEnvelope from an unclear `xe` package rather than from the real ksoap2 serialization API. Its Helper reference also points at the wrong place now that shared helpers live in the base easywsdl package. It should compile against ksoap2 like the rest of the generated service code.

This class maps the xsd datetime type to java.util.Date and implements Marshal. Its contract types come from `xe`, an unclear package that does not match the ksoap2 library the other service packages are being moved to. Reading goes through Helper.ConvertFromWebService. The class sits in bookingservicev4, and Helper is probably now shared from au.com.lannelio.easywsdl, as MarshalGuid already is. So the unqualified Helper reference needs an explicit import.

I'll point the three imports at org.ksoap2.serialization and import au.com.lannelio.easywsdl.Helper. I'm not touching the marshalling logic. The ksoap2 Marshal interface probably keeps the same readInstance, writeInstance and register signatures, but I still need to check the method bodies against it. I also need to confirm Helper keeps the same ConvertFromWebService signature after its move. A test should round-trip a Date through a SoapSerializationEnvelope with this marshal registered and check that the value survives.